Mixed catalog listings (people, genres, groups, collections) should fetch their pages through the shelf paging helper that the other shelf screens now use, not through the old general-purpose fetcher. That keeps one place responsible for paging these listings, so every screen pages them the same way.

Today `fetchPage` in `SectionLoader` branches on the request type. Bookmarks and local list types come whole on offset 0 and nothing after. `CatalogViewModel.REMOTE_TYPES` go to `repository.loadListPage`. Anything in `Fetcher.MIXED_TYPES` builds a `Fetcher(context, repository)` and calls `fetch(request, offset)`. A null result is reported to `onLoadFailed` and counts as empty. The mixed listings are being moved to a shelf-oriented paging class, `ShelfPages`, that other files now rely on. So this loader should check membership against `ShelfPages.MIXED_TYPES` and call `ShelfPages(context, repository).fetch(request, offset)`. The KDoc reference needs the same update so it doesn't point at the old name.

I keep the same constructor shape and `fetch` signature rather than wrapping the old class. That way the null-to-failure path and the other branches behave as they did. It is worth checking that `ShelfPages.MIXED_TYPES` covers the same types as before and still doesn't overlap `REMOTE_TYPES` or the local types, because the branch order decides which path wins. A test should pin down that a genre or person listing at a nonzero offset reaches the new fetch, and that a null page still reports failure.